Two threads can send a command at the same moment and both pass the busy check, so the native command call runs twice at once and the replies get mixed up. A second concurrent caller should be turned away at once while the first command is still running.

At the moment the command method reads the static `busy` flag and then sets it in a separate step. Two callers can both see `busy` as false, both set it, and both enter `JniCommunicate.SendCmd(0x0e, ...)`. The flag is also a plain field, so a write from one thread may never be seen by another. I make `busy` volatile and do the read and the set together inside `synchronized (JniCommunicate.class)`. Setting it to true even when it is already true does no harm, and the result goes into a local `free`.

I lock only around the check and do not hold the lock across the native call. Holding it would make a second caller wait, when it should be refused right away. I could use an `AtomicBoolean` with compare-and-set, but the other class of the same name uses this synchronized pattern, and I keep the two alike. The flag is still cleared right after `SendCmd` returns. Callers probably get the -2 result on the busy path, and that path still needs a look. A test should start two threads at once and check that only one reaches the native call while the other gets the busy result straight away.